When the doctor service info response comes back without a "data" object, the success callback crashes instead of finishing normally. The screen should just show an empty result in that case, and the progress indicator should still be dismissed. A missing payload should not take down the app.

In `onSuccess` I parse the result string, pull `jsonObj.getJSONObject("data")`, and call `data.toJSONString()` right away. If the key is missing, `data` is null and that call throws. So `view.onGetDoctorServiceInfoSuccess` is never called, and neither is the `hideProgress` that follows it. The user is left with a spinner, or the app crashes. The fix is to check for null: when `data` is null, pass null to the view instead of parsing. The view is meant to show null as empty, but I should confirm that `onGetDoctorServiceInfoSuccess` really handles null. I also rewrite the comment so it no longer says toJSONString would throw.

I'd rather pass null than return early, because an early return would skip `hideProgress`. I'm not touching the case where the result string itself fails to parse. The subscribe membership presenter has the same `rspDataJson.toJSONString()` pattern, so I apply the same guard there. A test should feed a response with no "data" key and check three things: nothing throws, the view gets null, and `hideProgress` still runs. A second test should check that a response with a normal payload still parses into `DoctorServiceInfo`.